The payment method cell in DeliveryOrderViewModel2 builds its accessibility text and invalid-card error by calling helpers on PairingIntentMapper with the payment method passed as an argument. PairingIntentMapper now exposes these helpers as extensions on the payment method, so this code should call them that way. Behaviour should stay the same.

When DeliveryOrderViewModel2 builds the CellModel for the payment summary, it fills contentDescription and error only when paymentMethod is non-null. Each value comes from a PairingIntentMapper helper, getAccessibilityLabel or getInvalidCardError, called with the payment method and getApplication() as separate arguments. The file already imports getPaymentMethodLabel from PairingIntentMapper's companion as a receiver-style helper. I'll bring these two calls into line with that pattern, since the companion probably now offers them as extension functions on the payment method type. That needs the matching companion imports.

I'll keep the paymentMethod?.let wrappers, because they preserve the null handling: a missing payment method still gives null for both fields. Inside each block I'll call it.getAccessibilityLabel(getApplication()) and it.getInvalidCardError(getApplication()). I still need to confirm that the old positional overloads are gone, or at least not preferred, so Kotlin resolves to the extensions without ambiguity. A test should check that, for a given payment method, contentDescription and error match what the mapper produced before, and that both stay null when there is no payment method.